Deleting a purchase portrait image, or a ZQ background image or style, goes through the upload factory. That factory has no routing for these delete actions, so the requests never reach the manager or DAO that handles those image types. Deletes for these types should work like their existing upload and check actions.

The factory picks a manager and a DAO with switch statements on the upload type. The purchase portrait types PURCHASE_PORTRAIT_IMG, PURCHASE_PORTRAIT_UPLOAD and PURCHASE_PORTRAIT_CHECKED already go to imgup.business.PurchasePortraitImgManager for the manager and to imgup.dao.PurchaseImgManager for the DAO. The ZQBG upload, style and thumb-style types share imgup.dao.ZqBackgroundImgDao. The delete constants (PURCHASE_PORTRAIT_DELETE, ZQBG_IMG_DELETE, ZQBG_STYLE_DELETE) are probably defined already but match none of these cases. They likely fall to a default branch or leave the manager or DAO null.

The smallest fix is to add each delete constant as another fall-through label on the group that already serves its type. That keeps one routing point per image family. I only add PURCHASE_PORTRAIT_DELETE to the manager switch, because I don't know whether the ZQBG types have a manager branch there. That needs a look before relying on it. A test should check that each delete type resolves to the same manager or DAO class as its sibling types, and that the result is not null.